In the contract detail list, rows whose value contains a comma are meant to be hidden, but when such a row is recycled it still shows the name and value of the item it held before. Stale data ends up on the wrong row. Those rows should appear blank.

In `convert` of `ContractDetailAdapter2`, I only bind `tv_detail_data1` and `tv_detail_data` when `item.getValue()` has no comma. `BaseQuickAdapter` reuses view holders, so when the check fails nothing is written. The recycled row keeps the old item's name and value, and the existing comment admits this. The fix is an else branch that sets both text views to the empty string. The rule for which values are shown stays the same, and rows that display correctly stay correct.

I could filter comma values out of the data before it reaches the adapter, or hide the row's view. Both change the item count or layout, and other code may rely on those, which I'd have to check. Clearing the text is the smallest change that stops stale content. One edge case is a null `getValue()`, which would already throw; I leave that as is. A test should bind a normal item and then a comma item to the same holder, and assert that both text views end up empty.